The MediaPipe face tracker always reports the same fixed face box, no matter where the face is in the frame, and it never hands its landmarks to the listener. It only raises a "face tracked" event. It also refuses any frame without a CV image, even when the raw pixels are there. The DFX extraction stage now needs the real tracked face for each frame so that the collector can judge constraints and build chunks. The tracker should work from pixel data and the frame's video format, report a box that matches the landmarks, and deliver the face itself.

Today, once the tracker finds a face, it fills in eyes and irises. It then sets `face.box` to hard-coded numbers: origin 4, 7 and size 144 by 121. It marks the pose as valid and fires only `onFaceEvents` with FACE_TRACKED. Nothing the listener receives carries the face. On top of that, `track` returns an error whenever `frame.cvImage` is null, and it sizes the cached bitmap from `cvImage.width()` and `height()`. Yet the comment in `track` says the bitmap is filled from pixelBuffer. The DFX pipe feeds `frame.pixelData` and `frame.videoFormat` dimensions into its collector, so requiring a CV image is an unnecessary gate.

My plan is to compute the box from the normalized landmarks. The origin comes from the minimum x and y, each scaled by `size.width` and `size.height`. The width and height are the scaled maxima minus the origin. Before firing the FACE_TRACKED event I call `listener.onFacePointsTracked(mapOf(face.id to face))`. The pipe stores the face in that callback and reads it when the event arrives, so the order of the two calls matters. For sizing I take `frame.videoFormat` and its width and height instead of the image, and the only check I keep is that `pixelData` is not empty. I still need to confirm that `videoFormat` always matches the pixel buffer's layout. I also need to confirm that `size` in the result callback is the frame size and not some other scale.

The box itself is a bounding rectangle in pixels of the mesh landmarks. Landmarks can fall slightly outside the 0 to 1 range, so the box may extend past the frame edges. I'll leave it unclamped for now. A test should feed known landmarks and check the box origin and size. It should also check that the points callback comes before FACE_TRACKED, and that a frame with pixel data but no CV image is accepted.